In the goods list, once a goods item has no cars left, a carrier still sees the owner's modify/putaway controls on goods that belong to another owner. A carrier should be offered nothing on such a row, neither adding a waybill nor changing the order.

In the adapter's bind code in GoodsManagerFragment, the branch that handles this row hides btn_waybilladd but sets ll_modifyorder to VISIBLE for everyone. So after the last car is taken, a carrier viewing another owner's goods gets the modify-order block, with btn_putaway wired to its click listener, even though only the owner should change that order. I could hide ll_modifyorder in that branch outright. But shippers also reach it for their own sold-out goods and still need those controls. So I'll key its visibility on loginUser.UserRole: VISIBLE for roles 1 and 3, which are the shippers, and GONE otherwise. btn_waybilladd stays hidden as it is.

The test in GoodsManagerFragmentTest already drives the list to "剩余2车". I'll extend it as the carrier: post addWaybill twice more for goods_id 3, call onRefresh, and wait for row 0 to read "剩余0车". Then I'll assert that btn_waybilladd and ll_modifyorder are both GONE. The existing waybill count check afterwards still expects 3, so it probably needs a look against the two extra waybills.